When a requisition (RCMS) pulls its items from a contract, the contract's balance check does not respect how the contract splits its value. For a contract of contratação 13, which has a material part (VALOR2) and a service part (VALOR3), a requisition for materials should be limited by the material value only, not by the service value or the overall total. Today a requisition can probably pass against the full contract value and overspend the material share. The requisition should be refused with the "ultrapassa o valor total do contrato" warning when it exceeds the material value. Once it fits, it should save with the contract recorded on it.

The contract-import test in the RCMS screen currently stops once the import has run. It checks that RCMS_ITEM got quantity, material and process item, and that RCMS_FORNECE_ITEM got the winning supplier, value and "S". It never saves the requisition. So the contract balance check and the storing of ID_CONTRATO on RCMS are not exercised. The contract it seeds uses ID_CONTRATACAO 1 with only VALOR 1000, so the material/service split never comes into play.

What I want pinned down is the contratação 13 rule. The contract carries VALOR 1000, VALOR2 100 for material and VALOR3 900 for service. The imported item is 100 units at 1,50, which is 150,00 of material. That is under the total and under the service part, but over the material part. So the save must produce "ultrapassa o valor total do contrato". A check against VALOR, or against VALOR3, would let it through. That is exactly the mistake the test has to catch. After raising VALOR2 to 150 directly in the database, saving again must open the report, and RCMS.ID_CONTRATO for the current number must be '88012026'. Using 150 exactly also fixes the boundary: a requisition equal to the material value is allowed. The check on the application side has to compare against VALOR2 when the contract's contratação is 13. Where else the total is used still needs a look.

To make the save reachable at all, the header has to be valid. The cabecalho helper only fills requerente, destination and the destination label. It relies on whatever the combos happen to show. I set ID_FICHA, ID_SUBELEMENTO, ID_MODALIDADE, TIPO_RCMS and ID_PRAZO to index 0. Per the fixtures, that means ficha 8821 with its subelemento, dispensa, ordinário and imediato. An explicit selection is more robust than depending on the screen's default selection, which may be empty or change with the data loaded. It also puts every test using cabecalho on the same known header.

The material id in the seeded LICITACAO_PROCESSO_ITEM goes from the number 10002 to the string '0010002'. Material codes elsewhere are seven-character strings; the order tests read back "1010001". The imported RCMS_ITEM should carry the padded code as stored. A bare number probably only worked because nothing downstream looked the material up. The save path likely does, so the fixture has to match a real code format. The assertion on RCMS_ITEM changes accordingly.

Between the import and the first save I clear messages with limparMensagens. That way esperarMensagem matches the warning from this save and not a leftover from the import's "Importação realizada com sucesso". After the refused save the screen should stay open, which the second click relies on.

The other fixtures stay as they are: the DELETEs, the process with homologation date, the winning quote at 1,5, and the import dialog flow. The test then pins the refusal at 150 against 100 of material, the acceptance once the material value reaches 150, and the contract id stored on the saved requisition.